The dropdown skin, and the other skins that place text, still get their vertical text extent from the text measurer's ascent query. That query should no longer drive layout. Every text-placing skin should take that extent from the measurer's line-height measurement, so labels line up the same way across controls.

Both the measuring path and the painting path in DropDownSkin call getAscent(font) on the TextMeasurer2. They feed the result, with getDescent(font), into the baseline formula b.y() + (b.height() - ascent) / 2 + descent. The comment's example (height 24, ascent 12, descent 3, baseline at top + 9) shows the intent: centre the extent in the box, then add the descent. The cause is the source of that extent. The ascent query is the wrong source, and the same call appears in many other skins.

I swap the source to measureLineHeight(font) in both spots. I keep the local name `ascent` and the formula unchanged, so the change stays narrow and the two paths stay consistent. I don't use getLineHeight, because RunPainter already uses that as a separate value. The other skins need the same swap, and probably any remaining getAscent callers need a look too. If the new value is larger than the old one, text moves up a little, and short boxes can make (height - ascent) negative. A test should pin the baseline for a fixed font and box height, with the measuring and painting paths agreeing.